The alerts-and-history top bar lambda can't be read or maintained. It implements an unclear interface (`k8.f_2` through a method `c`). It casts to meaningless types like `m0_2` and `Z_2`, and it builds the icon button and dropdown menu through opaque calls with long runs of positional flags. I want it rewritten against the real Compose and Kotlin types, with behaviour unchanged. The three-dot button should still open the menu and dismissing should still close it, with the expanded state remembered across recompositions. It should sit alongside the neighbouring alerts and snackbar classes, which are moving to the same style.

Today `AlertsTopBarLambda` implements `k8.f_2` and does its work in `c`, dispatching on `variant`. Variant 0 casts its scope to `m0_2`, which is clearly a row scope. It remembers a `Z_2` that starts as false through `androidx.compose.runtime.q_2.A(false)`. It caches open and dismiss callbacks built by `L3.d_2(expanded, 26)` and `L3.d_2(expanded, 27)`. It then calls `material3.d_2.h` and `material3.e_2.a` with flags such as 196614, 30, 48, 48 and 2044, and returns `X7.h_2.a`. None of these names say what they do. The siblings `AlertsContentLambda`, `SnackbarComposable` and `ActionContent` are moving to plain `Function2`/`Function3` and named Compose APIs, so this class would be left behind and would no longer line up with the types its callers pass.

My plan is to make the class a `(Any?, Any?, Any?) -> Any?` with `invoke`, keeping the variant dispatch and the skip check as they are. The scope becomes `RowScope` and the expanded slot becomes `mutableStateOf(false)` cast to `MutableState<Boolean>`. The two cached callbacks become plain lambdas that set `expanded.value` to true and to false. That states exactly what the numbered `L3.d_2` cases appear to mean, with no shared helper. The icon button becomes `IconButton(onClick = onOpen)`, and the menu becomes `DropdownMenu(expanded = isExpanded, onDismissRequest = onDismiss)`. Both go through `callComposable` so the existing composer is reused. I'm dropping the positional default masks, because named arguments carry the same defaults.

One subtle point is the group bookkeeping between the two remembered slots. The call `androidx.compose.ui.autofill.n_2.i(composerImpl, false, 5004770)` probably ends the current replace group, starts a new one keyed 5004770, and reads the remembered value. I'll spell that out as `endReplaceGroup`, `startReplaceGroup(5004770)` and `rememberedValue()`. That way the open lambda lives in its own group, as before, and the dismiss slot keeps its own 5004770 group too. If the groups were merged, the slot layout would shift and remembered values could be mixed up on recomposition. `Composer.Empty` stays the sentinel for "not yet remembered", and I'm typing it as `Any` rather than the unclear `f_2`.

The menu content used `MenuContentLambda(target as k8.c_2, expanded, 1)` wrapped by `Q.g_2.d(-123411819, …)`. I'll keep the key -123411819 and wrap a dedicated alerts menu content class through the shared remember-composable-lambda helper. `target` becomes a function taking the alerts injector, which is how the screen probably passes it. The icon content comes from the screen's composable singletons under a descriptive name. Both of those still need to exist with matching signatures, and the callers of `c` have to move to `invoke`.

The other variant is a different matter. It renders an animated message, but it casts to `E3.a_2`, a type nothing in the app provides, and no code constructs this variant. Rather than invent a type, I'll have that branch return `unreachable(...)` with a message naming the missing type. I'll keep the old body in a comment so it can be restored if the message type ever appears. Calling that branch will now fail loudly instead of with a ClassCastException.

A test should cover four things in variant 0. It starts collapsed. Clicking the icon button expands the menu. The dismiss request collapses it. The expanded state and the cached callbacks survive a recomposition, which checks the group keys. It should also confirm that a skipping composer with changed bits equal to 16 only skips to the group end, and that any other variant ends in `unreachable` instead of returning.